The shared preferences helper exposes its accessors as getInt3, putInt3 and getLong3, and getInt3 calls its default argument "level". These names are unclear and misleading for a general-purpose helper. Callers and tests should read plainly, with a neutrally named default, and behaviour should stay the same.

Today PrefsHelper has getLong3, getInt3 and putInt3. The numeric suffix tells a reader nothing. getInt3 names its fallback parameter "level", so every caller reads as if it passes a game level, even where the default is 0 for a chain count or star total. The calculator fragment, GameLauncher, PerformanceFragment, DailyGamesManager and several tests all go through these names. I am renaming to getLong, getInt and putInt, renaming the parameter to def, and fixing the javadoc to match. I am not adding aliases, because keeping the old names alongside would leave two spellings in use. The bodies stay untouched: getInt still reads SharedPreferences with the default, putInt still commits synchronously, and getLong still returns 0 for a null context.

Every call site has to change in the same step, or the build breaks. That includes CalculatorRulesTest's level assertions (1010 and 1004 against LEVEL_KEY) and the other tests. The existing tests are enough to pin down that stored levels, chain counts and defaults behave exactly as before. I should still search the rest of the project for any leftover suffixed calls.